The signal parsers read the message model through unclear field names such as s_p and sE. We want them to use readable names for the payload and the message id, so readers can tell what each parser consumes. This parser also logs its payload as a stray extra argument; it should be part of the message.

Today IntelligentConcernParser takes its JSON payload from getMessageModel().s_p and the message id from sE. It logs both through logger.error, with the entity passed as a separate third argument. It then returns early when the entity is empty. The names s_p and sE say nothing about what they hold, and other parsers read the same data through names that are just as unclear, such as confirmClearButton and dialogUtil. The model exposes data and msgId, so every consumer should read those.

In this parser I switch to data and msgId. I also fold the entity into the one log string after the message id, separated by a space, so the payload is actually in the logged text. The empty-payload guard and the order of logging before returning stay as they are. I update the comment to say "data". The other consumers (PPTPraise, RankingParser, RedBagParser and more) need the same rename, and RedBagParser should read signalId for the packet id. A test should confirm that an empty data string still returns right after the log line, and that a non-empty payload reaches the branches for both codes.